On the resource replace page, a user can pick a clip from the album for a template's video slot and then open that clip's cut from the result list. The cut view plays the clip from the start over the slot's length, but its frame strip does not show the clip's frames and does not let the user move the cut to another part. The strip should show frames across the clip's whole length, with the mask framing the slot's part. Scrolling the strip should start the cut at a later point and play from there. This is what lets a user choose which part of a longer clip fills a shorter slot.

Today `VideoInterceptPopView.show` takes the picked resource's Uri, makes the view visible, hands the Uri to the injected player and sets `playingState`. It plays from the start over the slot's duration (`endTime`), and that is all it does. It puts no frames in `adapter.bitmaps`, so the strip in `rvVideoFrame` stays empty. It attaches no scroll listener, so scrolling the strip probably does nothing to the start, and as far as I can tell the mask's edges in `vIntercept` are never placed against a laid-out strip. The page's replace flow works and is already tested, but the cut step after picking has no coverage.

The fix has three parts. First, fill the strip with the clip's frames. The track panel already extracts frames through `FrameRetrieverManager`, so I'll inject that into the pop view instead of writing a second extraction path. Second, attach `VideoInterceptScrollListener` with the slot's `endTime`. Third, once the strip lays out, set the mask's start and end edges. The spacing of frames has to match how g_2 turns a scroll offset back into a start time. One item therefore stands for `endTime × videoFrameItemSize / interceptViewWidth` milliseconds. The frame times are multiples of that value across the clip's duration. That gives ceil(clip ms / item ms) frames, asked for in microseconds. The extraction runs on the IO dispatcher, and null frames are dropped before the adapter is notified.

Two other things must change for this to work under Robolectric. The album's item is a media store content Uri, not a file path. The `FfmpegMediaMetadataRetriever` shadow only reads paths, file Uris, file descriptors and media data sources, so it has to open other Uris through the content resolver's asset file descriptor, the way Android does. If that fails, it should fall back to having no file. The generated injector for the pop view also needs to set `frameManager`.

For the test, I need a slot shorter than the clip. Otherwise the strip shows nothing beyond the window and scrolling proves nothing. `EditorWithVideo.open` is fixed at `SECONDS`, so I'll give it a `seconds` parameter that feeds both the ffmpeg sources and the picking duration. `openReplacePage` will pass it on as `slotSeconds`. The existing `replaceWithTheAlbumsItem` picks and then presses replace. I'll split the picking into `pickTheAlbumsItem` so the new test can stop before replacing, and keep the old helper as a call to it followed by the click.

The test makes a 5 s clip in the album (testsrc, a key frame every 10 frames) and opens the page with a 2 s slot. It picks the clip, taps the first cell of `replaceResult`, and then pins down these things:
- The bitmap count equals ceil(5000 / item ms).
- The mask's start edge sits at `interceptViewMargin`.
- The children fully inside the window number `interceptViewWidth / videoFrameItemSize`.
- The mask's end edge lies past the window.
- The first and last frames differ, so extraction really follows time and does not repeat one frame.

Next, the test scrolls by two items. It expects `startTime` to be exactly 2 × item ms as a long, and `endTime` to be start + 2000. It also waits until the ExoPlayer is playing at a position past the start and checks that position is still before the end. Since the player is injected as `CyveviaVideoPlayer`, the test casts it to `app.player.ExoVideoPlayer` to read the position.

One edge case is a clip whose length is not a whole number of items. The ceiling covers it with a final partial item. A zero duration from a retriever that failed to open yields an empty strip rather than a crash. Computing the item duration in floats keeps start times from drifting over many items.